When loading the expense list fails, the request currently keeps going instead of reporting the failure, because the retry policy silently accepts every retry. The failure should be passed on at once so the caller's error handling runs.

ExpenseListRetryPolicy reports a 500000 ms timeout and a retry count of 500000, and its retry method has an empty body. In Volley, returning from retry normally means "try again", so with this body every failure is treated as retryable. The request probably never fails through to the error listener and the user sees no error. The class comment even states that retry changes nothing and throws nothing, which describes the problem rather than a design choice.

The smallest fix is to declare retry as throwing VolleyError and rethrow the error it receives. That ends the request on the first failure. An alternative would be to track a counter against the reported retry count, but that count is so large that it would not help. I leave the timeout and count getters as they are and update the class comment to say that the request fails without retrying. A test should check that calling retry with an error throws that same error instance.